The PLP promo banner composable no longer lines up with the shared UI helpers the other banners now use. It still calls an older load-callback modifier, an unclearly named image entry point, an opaque content-scale value, and a button-defaults object whose elevation result has the wrong type. It also passes the button content lambda without the type the button expects. I want the banner to build against the same helpers and Compose types as the sponsored banner. Its behaviour must stay the same: the shown callback fires, the image fills the box with desktop/mobile alignment, and the Shop Now button keeps its elevation and padding.

Today the promo banner builds its outer column modifier with LoadCallbackModifierKt.onComponentLoaded, passing the remembered loaded callback. It draws the banner image through coil.compose.b.a, with fillMaxSize, an alignment that depends on isDesktop, and a content scale taken from uf1.a.a(), which is an unclear name. For the button it gets elevation from ButtonDefaultsKt.INSTANCE.elevation and types the result as ScreenContent. It then hands ZensaVelButton the composable lambda produced by g41.e with no explicit function type. The sibling sponsored banner and the deals category component are moving onto shared entry points: OnShownModifiers for visibility callbacks, ComposeJvm for image, ripple, role and text-style helpers, and real Compose types such as TextStyle and Indication. This file is now the odd one out, and its types don't match what the callees expect.

For the visibility hook I'll switch to OnShownModifiers.onShown and keep the same remembered callback and cast. The sponsored banner uses onEveryShown, but the promo banner only used a loaded callback before. So the single-fire onShown is probably the closer match. I still need to check that onShown really fires once per composition and not on every re-entry into view, because analytics counts depend on it.

For the image I'll call ComposeJvm.asyncImage with exactly the same argument list and masks (1573248, 0, 3992). The URL, the plp_banner_image content description, fillMaxSize and the isDesktop alignment switch all stay. The only change is the content scale: I'll name it explicitly as ContentScale.Companion.getCrop() in place of uf1.a.a(). Crop is probably what the opaque value meant for a full-bleed banner, but I should check this against the current rendering before trusting it. If it was Fit or FillBounds, the banner would visibly change on wide desktop layouts. Because the default mask still marks the same positions, the nulls and zeros in the unchanged slots keep falling back to defaults.

For the button I'll use ButtonDefaults.INSTANCE and its elevation builder, exposed as b, and type the result as ButtonElevation, which is what ZensaVelButton's elevation slot should take. The stability bit moves from ButtonDefaultsKt.STABILITY to ButtonDefaults.$stable, still shifted left by 15 and OR'd with 54. The default mask stays 28. The 1 and 2 dp values are untouched, so default and pressed elevation stay the same. I'd rather not keep a local alias of ScreenContent, because that would just hide the type mismatch. The composable content from g41.e gets an explicit cast to kotlin.jvm.functions.Function3 so the button's content parameter resolves. The key 1711764837 and the flags stay as they are.

Imports need ButtonElevation and ContentScale. Everything else here keeps its current shape: the 184 by 52 minimum size, the 16 top padding, the zero content padding, the desktop 48 by 20 padding with the 0.6 fraction, and the mobile 16 by 20 padding. I should also make sure no other caller still depends on LoadCallbackModifierKt or ButtonDefaultsKt before either can be retired. That needs a project-wide search.

A test should pin down several things. The loaded callback runs when the banner appears. The image node carries the plp_banner_image description and crops rather than letterboxes. Alignment is centre on desktop and top-start otherwise. The Shop Now button reports at least 184 by 52 and still calls the click callback. A screenshot comparison of desktop and mobile variants would catch any scale or elevation drift.